On the mining dig screen, a hungry miner with no gold rice gets the 金米不足 prompt and can go buy rice. After paying, though, the dig screen probably does not show the rice just bought, so the user cannot feed the miner and carry on digging without leaving and reopening the screen. The dig screen should show the new rice count as soon as the purchase completes.

The mine map's 去挖矿 button opens MiningGoldFragment with a bundle from HP_Fragment.configNoTitle(), and nothing in that path turns on the event bus. Other screens seem to receive "purchase done" notices through the bus, so the dig screen probably never hears about the rice bought from its own 购买 prompt and keeps showing the old count. The mapAndDig test hides this because it sets a.kimmy = 1 on the account before opening the screen, so the buying path never runs. The fix is to wrap that bundle in enableEventBus(...) where the map opens the dig screen. I prefer this to making the dig screen reload its count on resume because it uses the same notice path the rest of the app probably already relies on. I still need to check that MiningGoldFragment actually handles the purchase event and updates tvGoldRiceNumber when it arrives.

In the test I will stop seeding kimmy and fund the account with wallet(login(...)) instead. The flow becomes: dig while hungry, tap ivGoldRice with no rice, choose tvCharge in the dialog, and on GoldRiceChargeFragment pick cell 1, check cbWalletPay, confirm and pay(). The test then asserts that the dig screen's tvGoldRiceNumber shows "25". Feeding and digging through to "请点击领取" must still work after that, which shows the bought rice can be used on the same screen.